When a suggested frame has an outlined text, such as a "SALE" title in red, the preview shows the right words, size, turn and box, but it ignores the frame's colour. The text should appear in the colour the frame defines, so suggestions look the way the designer intended.

In SuggetionListAdapter, the outlined-text view for a suggestion is set up piece by piece. It gets single-line off, the text size from font.getSize(), the typeface from font.getTypeface(), and then spacing. The colour parsed from the frame's "color" field is never applied, so the view keeps its default colour. The font object probably already holds that colour, so the fix is to call setTextColor(font.getColor()) next to the size and typeface calls. Re-parsing frameTextBean's colour string at that spot would duplicate the parsing. It still needs a check that getColor() returns a resolved int and not a string.

For the test, suggestionTurnsAnOutlinedText already builds a frame with color "#FF0000" and checks the turned box's size and centre. I'll extend it to assert that title.getCurrentTextColor() equals Color.RED, and widen its doc comment to mention colour.